The edit-command hierarchy exposes its payload and event text through Java-style `getData()` and `getEventString()` functions. Kotlin callers should be able to read these as plain properties, `data` and `eventString`, across the base class and every command subclass, with no change to the values produced.

Right now `DD1380EditCommand` declares `open fun getData()` and `open fun getEventString()`, both returning "" by default. Every subclass overrides them, for example `ChangeAllergyCommand`, `ChangeGenderCommand` and the vitals and treatment commands. I am turning the base declarations into `open val data: String get() = ""` and `open val eventString: String get() = ""`. Each override then becomes a property with a custom getter. The bodies stay exactly the same, so the encodings keep their meaning. The index-digit-plus-flag format in `ChangeAllergyCommand` is one case, still limited to indexes 0–9 by `fromData`.

A plain getter keeps the values computed on each read, as they are now, whereas a stored val would freeze them at construction. Java callers still see `getData()`/`getEventString()`, but Kotlin call sites that use the old function-call syntax need a look and updating, along with any remaining subclasses. Round-trip tests through `fromData`, plus event-text checks, should show that the outputs are identical.